The home screen's AdMob code calls the Google Mobile Ads SDK through short, unclear names such as `c.c.b.b.a.e_2`, `c.c.b.b.a.x.a_2` and `b.v.a_2.i`. These do not match the SDK's documented API. The code is hard to read and hard to keep building against the published library. I want the home screen to use the SDK's public names for initialisation, ad requests and interstitial loading and showing, with no change in what users see. The other screens that use AdMob need the same treatment.

Today `MainActivity` declares `interstitialAd` as `c.c.b.b.a.x.a_2`. In `onCreate` it starts the SDK with `b.v.a_2.i`, passing a `c.c.b.b.a.v.c_2` callback whose `a` method receives a `c.c.b.b.a.v.b_2` and does nothing. The "create" and "myCreation" click paths first try the Facebook interstitial. If `interstitialAd` is non-null, they set `pendingAction` and call `interstitialAd.d(MainActivity.this)`. Otherwise they start the target activity directly. When the Facebook interstitial's `onError` fires, it builds an `e_2` from `new e_2.a_2()` and passes it to `c.c.b.b.a.x.a_2.a` along with the `interstitial_ad_unit` string.

I can match each of these to a public call by its signature and its place in the flow:
- `e_2`, built from `e_2.a_2`, is `AdRequest` built through `AdRequest.Builder().build()`.
- The static `a` loader is `InterstitialAd.load`.
- `d(activity)` is `show(activity)`.
- The initialisation call is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes `InitializationStatus`.

The file already imports `com.facebook.ads.InterstitialAd`. So I refer to the Google interstitial by its fully qualified name, both on the field and on the `load` call. I don't import it, because that would create a name clash. The empty completion callback stays empty, and the Facebook-first fallback order stays the same.

The same substitutions apply in `AddAnimationActivity`, `ResolutionActivity`, `MyCreationActivity` and `ViewVideoActivity`. `ResolutionActivity`'s two-step builder becomes a single `AdRequest` line. The load callback passed in `MainActivity` is probably a `MainAdLoader`. It still needs a look to confirm it extends the public load callback type and stores the loaded ad into `interstitialAd`. If it still uses the old names, the new `load` call won't compile. `MainAdListener` and the other ad helper classes need the same check.

A test should confirm the app builds against the published SDK with no references to the old names left. It should also pin down that a Facebook `onError` triggers an AdMob interstitial load with the `interstitial_ad_unit` id. With a loaded AdMob interstitial and no Facebook ad, tapping create should set `pendingAction` to "create" and show the ad rather than navigating. With neither ad available, the tap should open `AddAnimationActivity` directly.